The network configuration screen's listeners and helpers live in their own classes outside the activity, and they cannot reach the activity's private state or methods. The digit keypad buttons cannot append to the active field, and the connection-test flow cannot read or update the server, port, selected position, loaded server data or the stations spinner. It also cannot save the chosen station. The screen needs a supported way for these outside classes to do this, so that the keypad and connection test work and the code compiles.

ConfiguracionRed keeps its working state in instance fields: cargaDatosServidor, metodosBD, posicion, pruebaConexion, puerto, servidor, spinnerEstaciones and probando. It also has instance methods such as agregarTextoACampo and guardarEstacion. The new listener classes are in the unnamed package. ConfigOneClickListener through ConfigNineClickListener already call ConfiguracionRed.agregarTexto(configuracion, configuracion.campoActivo, digit). Those calls cannot resolve until the activity offers such an entry point. The rest of the connection and station handling probably needs the same kind of access to the other fields.

I am adding public static accessors that take the activity as their first argument, and I am leaving the fields as they are. Making every field public would widen the class's surface more than needed, and the call sites already follow this shape. Each setter returns the value it assigned, so a caller can assign and use the result in one expression. The getters for puerto and servidor are named getPuerto2 and getServidor2. That is probably to avoid clashing with existing instance methods of similar names, but I still need to confirm it. guardarEstacionActiva forwards to guardarEstacion, and agregarTexto forwards to agregarTextoACampo. No behaviour changes inside the activity.

The other outside callers still need a look to confirm they use these names and argument orders. A test should check three things. Each keypad listener appends its digit to whichever field campoActivo names. setPosicion and setServidor update the activity's fields and return the value passed in. isProbando reflects the activity's probando flag.